Tapping the swipe-card button on the add-bank-card screen asks for the card reader twice: once from the tap and once from the card-number field's focus listener when that field takes focus. The swipe screen should open only once per tap. The verification-hub test currently expects the duplicate and should instead confirm that only one start happens.

The add-card click handler makes etBankNo focusable, requests focus, then always runs RateTypeAsyncTask to fetch the channel and open the reader. The field's focus listener probably also asks for the reader when focus arrives, so a single tap produces two starts, and the helper in VerificationHubTest asserts exactly that by pulling a second intent with the same component. On the activity side I am making the handler remember whether etBankNo already had focus. It runs the task itself only if the field was already focused, since the listener then won't fire, or if the request failed to move focus. When focus actually changes, the listener is left to do the asking.

The test has to stop expecting a second start and prove there isn't one. Because the request goes through an async task, a pending start could land late. So after taking the first intent I wait briefly and idle the main Looper's shadow, then assert that peekNextStartedActivity is null. That needs assertNull and android.os.Looper imported. The half-second wait is crude, but it gives the background work time to post anything it would post. The rest of the flow stays as before: the card number comes back from the swipe screen with result 2.